Clicking a tab in the main screen's bottom navigation bar runs through its own private helper instead of the shared click dispatcher the other screens use. Tab clicks should go through that dispatcher, keeping the same behaviour: pop back to the start destination with tab state saved, no duplicate entry for the same tab, and the tab's earlier state restored.

Right now each NavigationBarItem in MainContent gets a lambda that calls openTab(nav, tab). That private function only calls nav.navigate(tab.route, NavControllerLambda(nav, 0)), where the options block carries the save-state, single-top and restore-state behaviour. ActionTask already handles several click kinds by number, and other call sites such as the rule-test button now build an ActionTask directly instead of writing the logic inline. So I'll pass ActionTask(2, nav, tab) as onClick and delete openTab and the NavHostController import it needed. ActionTask now implements Function0<Unit> with invoke returning Unit, so Kotlin should accept it as the () -> Unit that onClick expects.

The risk is ActionTask's unchecked casts. Kind 2 has to take the nav controller as its target and a Screens value as its input, and it probably navigates to tab.route with the same options block. If not, the click throws ClassCastException, so I need to check that branch. A test should click each tab and check three things: the route changes without throwing, a second click on the selected tab adds no back-stack entry, and switching away and back restores the tab's state.